The resume main dispatcher still sends each result to handlers on the old per-call callback classes, such as ResumeMainFragment$callApiCopyResume$1. Those handlers now live as top-level Kotlin functions next to the copy, hide and upload coroutines. The dispatcher needs to call them there so that copy, hide and PDF-upload results keep reaching the right handler.

Right now `invoke` switches on `currentKind`. Kind 0 goes to `checkCopyResumeResult` and kind 1 goes to `checkHideResumeResult`. Anything else falls to `handleUploadResumePdfResponse`. All three are called on the `$1` callback classes and their values are returned directly. The handlers now sit in the copy-resume, hide-resume-uploaded and upload-PDF coroutine files. Two of them, `checkCopyResumeResult` and `checkHideResumeResult`, are private there, so I'm making them internal so that Java in the same module can reach them. I'll call them through their file facades. I'm keeping the same routing, including the default branch catching every other kind as the upload case.

The Kotlin functions return Unit, which Java sees as void. That means each branch has to call the handler and then return `Unit.INSTANCE` itself, since `Function0.invoke` still has to return something. Argument order needs care. `handleUploadResumePdfResponse` is an extension on ResumeMainFragment, so the fragment comes first: `(target, result)`. The two check functions take `(result, fragment)`. The sibling result dispatcher needs the same move for `handleCopyResumeResponse` and `checkUploadResumePdfResult`. A test should confirm that each kind reaches its matching handler with the right arguments and that `invoke` returns `Unit.INSTANCE`.